In the timeline screen, the "Edit" action in the toolbar appears but does nothing when tapped. Users need it to switch the timeline into multi-select mode and bring up the contextual selection bar, so that they can pick several items and act on them together.

The fragment already adds a menu item with id 3840 and the R.string.edit title, shown as an always-visible action. It also carries multiSelectMode and actionMode fields. Nothing handles that item being selected, so tapping Edit falls through to the default handling and nothing visible happens. The fix is to override onOptionsItemSelected in the fragment. When the id is 3840, it sets multiSelectMode to true, starts a support action mode with the fragment itself as the callback, stores the result in actionMode, and returns true. Any other id goes to super.

I am using startSupportActionMode, which means casting getActivity() to AppCompatActivity. That only works if the fragment is probably always hosted by MainActivity as an AppCompatActivity, and I should check that. The fragment also has to implement the support ActionMode.Callback for passing this to compile.

A test should check that tapping Edit opens the action mode and puts the fragment in multi-select mode, and that other menu items still work as before.